Several screens reach the current keyboard theme through different singletons and alias members, such as AnalyticsTracker's holder and soundIconProvider. That makes theme lookups hard to follow and easy to get wrong. Every caller should go through one theme resolver, so the redundant access paths can be retired.

Right now the sound item in TalraRelAdapter (view type 4) gets its icon through AnalyticsTracker.Holder.themeResolver.soundIconProvider. Nothing about an analytics class suggests it is where theme lookup lives, and soundIconProvider is only a getter that returns current. Other callers reach the same resolver through ThemeResolverHolder.themeResolver, getColor or getThemeImage, and those are pure forwards to Holder.INSTANCE, getThemeColor and getDrawable. I want one path for all of them: ThemeResolver.Holder.INSTANCE. Here I read current directly and call getIconDrawable on it. A thin alias would just bring the confusion back.

The fallback stays the same. If there is no current theme, or it gives no drawable, the Elvis operator sets R.drawable.ic_icon. Once soundIconProvider, getThemeImage, getColor and ThemeResolverHolder are dropped, every remaining caller has to be switched over too, or the build breaks. A test should check that ic_icon shows both with the app's own theme, where current is null, and when a theme returns no icon.